The album screen of the media picker now keeps its shared list of picked files under a different static field name. The picker's entry points (clearing the selection, the multi-file and single-file share intents, and opening the album preview) still use the old name, so the module no longer builds. Even where it did build, these paths would not be reading and writing the list that the album and selected-files screens actually use. The picker helpers should work with the album screen's current shared selection again, with the same behaviour as before.

Today this class reaches into AlbumActivity.selectedAlbumFiles in several places. clearSelectedAlbums empties that list if it is non-null and non-empty. The two share-intent handlers publish the loaded files there and mark each one checked before the preview opens, then assign the preview's result there again before calling the callback. openAlbumPreview copies the incoming files into selectedAlbums and then publishes the originals as the shared selection. AlbumActivity now declares its shared selection as the public static ArrayList checkedFiles. Its class comment describes this as the list that the selected-files screen and MediaPicker read. Every reference here therefore points at a field that no longer exists.

The fix is a straight rename of each access to AlbumActivity.checkedFiles. I also need to update the comment in openAlbumPreview, because it names the field when it explains why selectedAlbums gets a fresh copy. I am not adding a compatibility alias under the old name. Two static lists would drift apart, and the preview and selected-files screens would read a different object from the one this class clears. GifActivity also has a field called checkedFiles, but it is an instance field, so it is a separate list. These call sites must be qualified with AlbumActivity so they reach the static one.

I am keeping the behaviour exactly as it is. The null and emptiness guard in clearSelectedAlbums stays. The single-file handler still assigns a fresh list and then the loaded files. The clear call still runs after the callback, and it runs whether or not the callback is null. Anything else in the project that still names the old field needs a search as well. The launcher and the selected-files screen probably touch the shared selection too, so they may need the same change.

A test should pin down the following. clearSelectedAlbums does not throw when checkedFiles is null or already empty, and it empties a populated list. openAlbumPreview leaves AlbumActivity.checkedFiles pointing at the very list that was passed in, while selectedAlbums is a separate copy. That copy must keep its items after the shared list is cleared. For the share handlers, every loaded file must be marked checked and published as the shared selection before the preview starts.